The "my" home fragment still refers to the bottom-sheet dialog and the event-bus subscriber annotation by short, unclear names that don't match those libraries' public APIs. The result is hard to read, and it probably won't compile or receive events against the real Otto and cocosw BottomSheet libraries. The fragment should use the libraries' real types: the bottom-sheet dialog and its builder, and Otto's subscribe annotation on the login, logout, payment-result and balance-change handlers. It should behave exactly as it does now. Other classes are moving to the same naming, and this fragment should match them.

In HomeMyFragment the field bottomSheetDialog is typed as com.cocosw.bottomsheet.a_2. The convert-code flow builds it with `new com.cocosw.bottomsheet.a_2.a_3(this.activity)`, chains `.a(view).a().c()`, and then calls show(). Four handlers are marked with `@com.c.a.k`: onLoginSucess, onLogoutEvent, onPayFinish and onBalanceChangeEvent. What those names mean is unclear. Elsewhere the same annotation is being replaced with com.squareup.otto.Subscribe, and a new share dialog uses BottomSheet.Builder. So a_2 is the BottomSheet dialog class, a_3 is its nested Builder, and k is Otto's @Subscribe. If the bus only looks for the real Subscribe annotation, these handlers are probably never found, and login, logout, payment and balance events never reach the fragment.

The fix is to use fully qualified real names: com.cocosw.bottomsheet.BottomSheet for the field, BottomSheet.Builder for the construction, and com.squareup.otto.Subscribe on each handler. Adding imports would be another option. The fragment already qualifies these names inline, though, so qualifying them in place keeps the change local and leaves the import block alone. The handler bodies stay as they are: the null checks, the early return when the payment fails, and the calls to showLoggedOutState and checkPayEntry.

I'm not changing the builder chain `.a(view).a().c()` here. Whether those method names exist on the real BottomSheet.Builder still needs checking against the library. The share dialog uses title, sheet, listener and build, so this chain may need its own follow-up. A test should post LoginSuccessEvent, LogoutEvent, a successful PayResultEvent and BalanceChangedEvent on the bus to a registered fragment and check that each handler runs. It should also check that a failed payment does not trigger a rebind, and that opening the convert-code sheet still shows the dialog.